Several members of the menu class have names that say the wrong thing. The field called background colour actually holds a font number; it sets the text font and is used to measure string widths and row heights. The field called owner is really the deepest open submenu, the one that has focus. The y setter actually sets the menu's bottom edge. The "to index" helper returns an item's id, not a position. These names mislead anyone reading or testing the menu code. I want them to describe what they hold and do, with menu behaviour left exactly as it is.

Today `Menu.backgroundColor` is passed straight to `StringUtils.stringWidth` in `itemWidth`, to `StringUtils.fontHeight` in `measure`, and to `g.setFont` in the paint routine. It is copied into submenus when they are created and again when they are opened. Its own comment calls it the font number the canvas puts in. Nothing treats it as a colour. `owner` starts as `this`. When a submenu opens, the root's copy is moved to that submenu, and `goBack` moves it back to the parent. `isOpen` is true whenever it is not `this`. Key handling, `getSelection` and pointer hit-testing all start from it. So it is the menu that currently has focus, and nothing owns anything.

The two methods are the same kind of problem. `setY` stores its argument in `bottom` and resets `anchorX` to -1, so it positions the bottom edge, as its doc comment already says. `toIndex` unpacks the `Integer` at slot 1 of an item array, which is the id given to the item when it was added. It is not the item's index in `items`. The comments already tell the truth, so adding more comments would not help. The names are what mislead, because callers see only the names. I will rename them to match: a font id, the focused menu, a bottom setter, and an id-of-item helper. I won't split fields or change logic, so behaviour stays identical.

I considered keeping `owner` and adding a separate focus field. That would leave two names for one state that must be kept in sync through `openSub`, `goBack`, `close` and the pointer path, which invites drift. A plain rename across every assignment and read is simpler. That covers `open` resetting it on the opened menu, `close` resetting it to `this`, and the loop in the pointer handler that calls `goBack` until focus reaches the hit menu.

The fields are public, so everything outside the class that touches them has to follow. The emulator helper's `choose` and its open-menu lookup read `.owner`, and two screen tests read `canvas.getMenu().owner`. All of those move to the new name. Callers of `setY` and `toIndex` in other classes also need updating, which I will find by searching the project. Tests also read private fields by string name through `of(screen, "parent")` and `"x"`. Those names are unchanged. Any reflective lookup of the old names, though, would fail only at run time, not at compile time, so I still need to search for string uses of "owner" and "backgroundColor" as well.

The same cleanup reaches other classes that call into this area with vague names. In `BrowserCanvas`, the renderer's `setAttr` calls become `addIconKey` and `Stats.drawBar` becomes `drawDim`. The status bar's `setPosition` on soft-key press becomes `pressSlot`, and the comment about `finishKeyEvent` is corrected to match. The callback passed into `handleKey` is renamed too. These are also pure renames.

Since nothing behavioural changes, the existing tests are the main check, and they only need the rename to compile. They already pin the important facts. After backing out of a submenu, `canvas.getMenu().focused` is the root. After drilling right into a submenu it is a different menu. A submenu is placed beside its parent. `choose` walks down through the focused menu to fire an item by id. I would keep those assertions as they are, with the new names, so that any accidental logic change in the rename shows up as a failure.